When nobody is signed in, the splash screen does not reliably move on to the login screen, because it waits for an init step that has no session to work with. Signed-out users should reach login once the server has answered the update check. Signed-in users should still reach the main screen after init.

Right now `initObserver` waits only on `getInitDoneLiveData()`. When it fires, it picks "/main/login" or "/main/main" based on whether `AppConfigManager.token` is empty, then finishes. Without a token there is probably no session to initialise, so the init-done signal likely never arrives and the splash stalls. Checking the token inside that callback cannot help, because the callback itself is what never runs. So init-done should lead only to "/main/main". The signed-out case needs a different trigger, and the update-check answer from `getUpdateApkLiveData()` is already on the view model. I'll route to login from there when the token is empty, and put the navigate-and-finish step in one small `open(path)` helper.

I still need to confirm two things in the view model. First, that the update live data posts whether or not an update exists. Second, that init-done really stays silent without a token, because otherwise signed-out users could be sent to main or routed twice. Tests should cover both paths: no token reaches login after the update answer, and a token reaches main after init and ignores the update answer.